The turntable dialog in the chat room no longer builds against the current dialog base class and chat room manager, whose field and method names have changed. It needs to build again and still behave as before: centered, transparent, not dismissable by an outside touch, and ending the game correctly.

The constructor currently sets retainOnDismiss, and initListeners writes config.background and config.decorId. The game-end path clears the turntable game id while it rotates and then calls ChatRoomManager.markGameEnded(). None of these names match the current BaseDialog config and ChatRoomManager. The sibling dialogs are being updated the same way. The winner dialog and the game fragment now assign the transparent color to config.textColor, and they inflate into contentContainer instead of rootLayout. So I map each name here to its counterpart rather than adding shims to the base class. The transparent color goes to config.textColor. The decor id goes to config.contentHeight, a name whose meaning is unclear, but it is probably the slot that now carries it. The manager call becomes endTurntableGame().

Everything else stays as it is: animGravity and gravity stay CENTER, outsideTouchable stays false, focusable stays true, and the presenter is still kept across dismissals. I still need to check that contentHeight really consumes a view id. A test should confirm that the dialog shows centered and transparent and ignores outside taps. It should also confirm that the presenter survives a dismiss and re-show, and that finishing a rotating game clears the game id and ends the game.